Saving a status to the chosen storage folder writes every save to the same fixed file name, with no extension. Each new save overwrites the last one, and galleries cannot recognise the result as a picture. Each save should land as its own image file in that folder.

Right now copyFileFromUri builds its destination as the storage preference plus APP_DIR.getName(). The test shows that resolves to a single file called "Story Saver" inside the chosen folder, so the method treats a folder name as a file name. Every copy writes over the same file, and the media scan points at that same path. The streams are also never closed, so the scan can run before the output is flushed.

I'll name the file "IMG_" + timeStamp + ".jpg" in the storage folder. I still need to confirm that timeStamp is formatted to the second. I'll use destination for both scan branches so the path is built once. I'll also close output and inputStream before scanning. Two saves in the same second would still collide, so the test should save two files in separate seconds. It should then check that both keep their own contents and that both names match IMG_ plus eight digits, an underscore, six digits, and .jpg.